When something registers or unregisters an operating listener on BluetoothUtil while it is notifying those listeners (for example, a screen that unregisters itself inside its own callback, or a call from another thread), the notification can fail with a ConcurrentModificationException. Notifications should finish reliably, because a crash here breaks Bluetooth operations such as printing.

BluetoothUtil keeps its operating listeners in a plain ArrayList. I expect that the notify paths loop over that list with a for-each loop, but I still need to check them. If a listener calls the add or remove method during that loop, or another thread does, the iterator fails fast. I could copy the list before each loop or synchronize every access. Instead I will make operatingListeners a CopyOnWriteArrayList. Listeners change rarely and are iterated often, so copying on each write costs little. Every loop then runs over a snapshot, so no call site has to change. The catch is that a listener removed partway through a round may still get that round's callback, and a listener added partway through will not. I accept that.

The deviceListeners list has the same shape and stays an ArrayList for now. I should check whether it is changed during callbacks too. A test should register two operating listeners, have the first remove itself inside its callback, and then trigger a notification. It should check that no exception is thrown, that the second listener is still called, and that the first listener gets no later notifications.